The class that holds an activity-result launcher is named getOnBackPressedDispatcher. That name has nothing to do with what the class does, and it misleads anyone reading LauncherFactory, LauncherUnregister or onCreate. It should get a descriptive name that says it holds a launcher, so the launch and unregister flow is easier to follow and maintain. Behavior must not change.

In LauncherFactory, composer.r8lambdaKUbBm7ckfqTc9QCgukC86fguu4() returns a remembered value. If that value equals ConstraintTrackingWorker.values.valueOf(), a new getOnBackPressedDispatcher is created and stored with composer.create, so the launcher object is built only once. The same object is then cast, passed into onCreate together with the contract, and held by LauncherUnregister. The only problem is the type's name, which suggests back-press dispatching when the class really holds a launcher. I'm renaming it to ActivityResultLauncherHolder rather than adding a wrapper or alias, because a second name for the same thing would add confusion instead of removing it.

Every reference has to move together: the construction and cast in LauncherFactory, the field and constructor in LauncherUnregister, and the generic field and constructor parameter in onCreate. The class declaration and any other users probably need updating too, and I still need to search for them. A compile check is the main guard. A test should confirm that the remembered holder is created only once and that the same instance reaches both onCreate and LauncherUnregister.